The live-channels player fragment sets up ExoPlayer with bare magic numbers: -1 for "no resume window", 65536 for the allocator segment size, 5000 for the rebuffer threshold and -1 for the target buffer size. Nothing ties these values to ExoPlayer's own meaning, so a reader has to guess what they mean, and they can quietly drift from the library's defaults. Other player fragments already use ExoPlayer's named values in places. The live fragment should express the same settings through ExoPlayer's named constants, with playback behaviour unchanged.

Right now `nResumeWindow` starts at -1 and is reset to -1 when the live layout is shown. The `DefaultLoadControl` is built with `new DefaultAllocator(true, 65536)`, then `minBufferMs`, 50000, `bufferMs`, 5000, -1 and true. The comment above it already describes these slots: the 5 s is the rebuffer threshold, and -1 lets ExoPlayer size the byte target from the tracks. ExoPlayer has names for each of these literals. `C.INDEX_UNSET` stands for the unset window index, `C.DEFAULT_BUFFER_SEGMENT_SIZE` for the allocator segment size, `DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS` for the rebuffer threshold, and `C.LENGTH_UNSET` for the "let ExoPlayer decide" size.

I'm swapping in those constants and adding the `C` import. The search-record play fragment already passes `C.LENGTH_UNSET` and needs its 5000 changed to the same named rebuffer default, so the two fragments stay consistent. I'm leaving `minBufferMs`, 50000 and `bufferMs` alone, because they are this app's own tuning rather than library defaults. `nResumePosition` stays -1 too: it is a position, and I don't want to change its type or meaning in this pass.

The risk is a named constant whose value differs from the literal it replaces in the ExoPlayer version we build against. I still need to confirm that `INDEX_UNSET` and `LENGTH_UNSET` are -1, that the segment size is 65536 and that the rebuffer default is 5000. If any of them differs, behaviour changes quietly. There is little to unit-test here. A check that the fragment still resumes correctly when `nResumeWindow` is unset, and still buffers the same way, is enough.